The deferred-action runnable that picks one of eleven actions by an int is hard to read. Its selector field is called `position`, which suggests an index into a list even though it only chooses which action runs. The payload field is called `obj`, and the callback classes it casts to hold their activity in a field named `this$0`, a name that says nothing. The same unclear naming appears in several sibling runnables and click listeners. The fields and constructor parameters should say what they are, and the callbacks' activity field should be named for what it holds. Behaviour must not change.

DialogRunnable switches on an int field, `position`, and each case casts an Object field, `obj`, to the type that case expects. Cases 0 and 1 focus a DialogActionButton. Cases 2, 3, 6 and 7 go through a callback's `this$0` field to reach an activity and call `loadPaymentMethods` or `checkIfAnySelected`. Cases 4 and 5 show dialogs on a BillingSetupListener's context. Cases 8 and 9 use the fulfill handlers. Case 10 renames the thread around an Http2Connection ping. Any other value reaches `throw null`. The logic is fine. The names are what mislead: `position` is not a position, it is a discriminator, and `obj` gives no hint that every case treats it as the object being acted on.

I'm renaming the selector to `type` and the payload to `target`, in the fields, the constructor parameters, the class comment and the default-branch comment. The same pattern appears in ConfigErrorAction, PaymentClickListener, ThreadNamingTask and TabNavigationListener, which also use `position`, and ConfigErrorAction also uses `obj`. I'll rename those in the same pass so the vocabulary matches across the package. ThreadNamingTask already has a field called `target`, so `type` sits well next to it. Several of these `run`/`onClick` methods copy the field into a local `position` before branching. Once the field is `type`, that shadowing local adds nothing, so I'll branch on the field directly.

The callback field `this$0` is unclear. In PaymentMethodsCallback it holds a PaymentMethodsActivity, so `activity` is the honest name. SelectionCheckCallback and SelectionUpdateCallback are reached the same way, so their fields need the same rename to `activity`. I still need to open those two classes and check every other reader of the field. With the field renamed, case 6 no longer needs its local `PaymentMethodsActivity activity` and its braces. It reads the same as case 3: cast, read `.activity`, call `checkIfAnySelected`.

The code does suggest a bigger refactor: split the eleven cases into separate Runnable classes, or replace the int with an enum. Either one would remove the unchecked casts. But every construction site, such as `new DialogRunnable(2, this)` and `new DialogRunnable(6, this)` in PaymentMethodsCallback, and probably others elsewhere, passes a bare int. Changing the dispatch model would touch all of them and risk changing which action runs. A rename keeps the constructor's arity and argument order, so callers that only construct stay valid. Only code that reads the public fields `position`, `obj` or `this$0` by name must change. I need to search the project for those reads, including reflection or string references if there are any.

Edge cases stay as they are. An unknown `type` still throws a NullPointerException from `throw null`. A mismatched `target` still fails with a ClassCastException at the cast. Case 10's finally block still restores the old thread name. Case 8 still calls `fulfillPaymentWithDefaults` with the same arguments and the 1792 mask. PaymentMethodsCallback still runs `new DialogRunnable(6, this).run()` after `showPaymentMethods`, and it now passes `activity` to `showDialog`.

For tests, I want each type from 0 to 10 to dispatch to the same method on a stub target as before. Types 2 and 6 given the same PaymentMethodsCallback should call `loadPaymentMethods` and `checkIfAnySelected` respectively. A value outside 0–10 should throw a NullPointerException. Case 10 should leave the thread name unchanged after `writePing` throws. The sibling classes need matching checks: ConfigErrorAction only accepts 7, and ThreadNamingTask and TabNavigationListener only accept 0 and 1.